The brightness setup in the Rainbow activity casts getWindow().getAttributes() to WindowManager.LayoutParams twice, even though the call already returns that type. The redundant casts add noise and may trigger compiler or lint warnings. They should go, and behaviour must stay exactly the same.

Right now the activity sets screenBrightness to 1 on the window attributes. It then passes the attributes back through getWindow().setAttributes so the brightness takes effect while the activity is shown. Both places wrap getWindow().getAttributes() in an explicit (WindowManager.LayoutParams) cast. Window.getAttributes() already returns WindowManager.LayoutParams, so each cast is a no-op that only clutters the code and likely raises a redundant-cast warning. Dropping them leaves the same object being mutated and reapplied, with no change at runtime.

I could cache the attributes in a local variable, but that is a larger edit than this cleanup needs, so I keep the two calls and only strip the casts. The WindowManager import may now be unused in this file. That still needs a look, because it may be referenced elsewhere. No new test is needed beyond confirming that the screen still goes to full brightness while the activity is in the foreground.